When the login callback in BasicAdapterYYB reports a result back to the account adapter, it sends bare integers to AccountAdapterYYB.mHandler: 0, 1, 2, 3 and 4. These cover failure, success, user cancel, account not real-name verified, and user logged out. Nothing at the send site says which number means what, so the mapping can quietly drift from what the handler expects. The result codes should be named where they are sent, so both sides plainly agree and the code reads correctly. Runtime behaviour should not change.

In the login result switch, each branch checks that AccountAdapterYYB.mHandler is not null and then calls sendEmptyMessage with a literal. Codes 1001 and 2002 (QQ or WeChat user cancel) send 2. Code 3105 (user logged out) sends 4. Code 3101 (not real-name verified) fills the time-limit notice, sends 3 and then calls mTimerCallback. The success branch stores the pay token and sends 1. Anything else sends 0. The meaning of each number lives only in whatever the handler does with it, and a reader of this file has to go find that handler to understand it. That is the whole problem: magic numbers crossing a class boundary.

I want named constants on AccountAdapterYYB: MSG_SUCCESS, MSG_FAILED, MSG_CANCEL, MSG_FAILED_NOT_REALNAME and MSG_USER_NEED_LOGOUT. The handler is defined there, so the constants belong there rather than in this class. Both sender and receiver can then refer to the same symbols. A shared enum would be heavier and would not fit sendEmptyMessage, which takes an int.

Since no other code file changes along with this one, those constants must already exist in AccountAdapterYYB. I still need to check that each one holds the value its branch sends today: 1, 0, 2, 3 and 4 respectively. I should also check whether the handler's switch uses them or still uses literals. The null checks, the pay-token assignment and the timer callback stay as they are. No new logic is added. A test or manual check should confirm that each branch, including default, still sends the same integer as before.